ListUiState is moving to a generic form with standardized factory names, so ProfilePersonalityViewModel no longer fits: it still uses the raw ListUiState type and the old end-of-list helper. The personality analysis screen needs to build against the updated state model and keep its behaviour. Once the last page is reached, further loads should still report "no more" at once without calling the repository.

ProfilePersonalityViewModel declares its backing MutableStateFlow, the public state StateFlow and the return type of analysisFlow with the bare ListUiState type. After reachedEnd is set, analysisFlow emits ListUiState.noMoreData(). ListUiState now takes a type parameter, and other view models are moving to the shared factory names, such as error(...) and startUiState(...), and to the adState argument. So this file has to follow along or it will not compile. The items here are ListItem, so I parameterize all three declarations as ListUiState<ListItem>. I could use a star projection, as CommunityFeedViewModel does for its following-feed loader, but that would throw away type information the collectors probably rely on.

For the end case I switch to noMore(), which I import from pdb.app.base.ui. The early return, the null profileId exception and the LOADING emission with adState all stay as they are. I still need to check that collectors of state compile with the typed flow. A test should pin down that a load after reachedEnd emits the no-more state and does not hit the repository.